The public method on AnimateNumView that displays a new number and rolls the changed digits is called `animateTo`. That name makes it sound like an animation-only call instead of the normal way to give the view its value. Callers should use a clearer, setter-style name, `setNumber`. The class documentation should describe the method under that name.

AnimateNumView draws a number. The public entry point, `animateTo(int targetNum)`, rolls each changed digit vertically with a cross-fade. It builds `animatorSet` on first use, and `halfHeight` is read only at that moment. The name suggests a special animation call, but it is really how a caller sets the displayed value. So I want it to read like an ordinary setter. I'm renaming it to `setNumber` and leaving the body alone, so the behavior stays the same. That includes the lazily built animator whose end value ignores later size changes. I'm also updating the class Javadoc, which names the method.

I'm not keeping `animateTo` as a deprecated alias. It would leave two names for one behavior, and a plain rename is enough. Every caller elsewhere in the project still has to be updated to the new name, and I need to search for them. Any tests that call the method need the same update. A test should check that `setNumber` still animates only the changed digits, the same as before.